When a workbook is loaded, its pictures, charts and shapes are not attached to the sheets they belong to. When a chart is added, the new drawing and chart relationships are not persisted, so they can be missing from the saved file. Loaded drawings should appear on their sheets, and new charts should survive saving.

During load, the code sets up the sheet ids and nextSheetNumber, then marks the document as loaded. Nothing in that sequence walks the drawing parts and hands their pictures, charts and shapes to the owning sheets. I want a binding step just before `loaded = true`, after the sheets exist, so each drawing can find its target sheet. The helper probably lives elsewhere in the file and still needs writing or checking. Sheets without drawings must still load cleanly.

When a chart is added, the code adds a drawing relationship to `sheetRels` and sets the drawing rId on the parent sheet. It also adds a chart relationship to `rels` and sets the chart rel id. Neither relationships object is saved afterwards. I probably need to call `save()` on each right after its relationship is added, rather than once at the end, so each part stays consistent on its own. A test should round-trip a workbook that has a picture and a chart and check they come back on the right sheets. It should also add a chart, save, reload, and check the drawing and chart relationship targets resolve.